If a property download started from the store property list fails after the user has already left that screen, the error toast ("Error selecting the property") never reaches the user. The app may crash instead. The user should still be told the download failed, even when the list screen is gone.

When the download fails, the listener passed to activityViewModel.startPropertyDownload builds its toast with getContext() and getString(R.string.error_selecting_property). That callback outlives the fragment. If the user backs out of the store property list before the failure arrives, the fragment is detached: getContext() returns null, and getString on a detached fragment probably throws. Either way the error is lost or the app crashes. My fix is to capture the application context with requireContext().getApplicationContext() just before starting the download, while the fragment is certainly attached. The failure path then uses that context both for the toast and to resolve the string. The application context lives as long as the process and does not hold on to the fragment or activity, so it suits a callback that can fire late.

The other work in the failure path stays as it is. propertyListAdapter.updateItemById and the activityHandler null check run unchanged, and the onComplete path probably deserves its own look later. A test should open the store property list and point Params.posDataUrl at an unreachable address so the download fails. It should tap a property and go back right away, then wait for the latest toast to read "Error selecting the property". It should also check that navigation stays on the category store list.